Across the app, activities open the "userInfo" preferences with a bare 0 as the mode argument, and in some places Toast calls pass a bare 0 as the duration. In the honor activity, every read and write of "userInfo" (login state, user info, and the saved "honor" stats) uses that literal. The code works, but a reader has to know that 0 means private mode, and lint tools flag these literals. The wanted outcome is the named Android constants in place of the literals, with the behaviour unchanged.

In this activity, "userInfo" is opened with a literal 0 in five places. These are the is_login check in setup, the same check in getdata, the first-page write of the "honor" JSON, the read of "honor" with its all-zero default in showHonor, and the is_login check inside a dialog's onClick. The 0 works because Context.MODE_PRIVATE is 0, but nothing on the page says so. A reader could mistake it for a default or some other flag.

I'll replace each literal with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant can be used unqualified, the same way the code already calls getSharedPreferences directly. I'm not moving the preference name or the mode into a shared helper. That would be a larger refactor across many activities, and the task only asks for the intent to be readable. Since the value is identical, the file keeps the same name and the same mode, and existing stored data stays readable. Login checks, the uid "0" fallback and the saved honor stats all behave as before.

The same cleanup is happening in other activities. In gameDetailActivity, addEmailActivity, addPhoneActivity, invitationFriendsActivity and SearchAddFriendActivity, "userInfo" gets MODE_PRIVATE. In the email and phone screens, Toast durations of 0 become Toast.LENGTH_SHORT, which also has the value 0, so how long the message shows does not change. I should still search the rest of the project for any getSharedPreferences("userInfo", 0) or Toast.makeText(..., 0) left behind, so the codebase stays consistent. This file has no Toast edits in this pass, and I haven't checked whether it has any 0-duration Toasts.

There is no new logic to test. A regression check would log in, open this screen and confirm two things. First, is_login and the info string are still read, so the list loads. Second, after the first page, the "honor" stats written to preferences come back in showHonor. A lint run should then stop flagging these calls.